When adding a box talk member, a phone number typed with spaces passes validation, because spaces are ignored by the check. The raw text, spaces included, is then what gets sent. The member should be created with the cleaned number that was actually validated, so stored numbers are consistent.

Right now the add flow reads input_phone into phone and builds filterZhPhone by stripping whitespace with the "\\s*" regex. It runs PhoneUtils.isMobileNumberNew on that stripped value, then passes the original phone to addMember. So input like "138 0000 0000" validates but reaches the backend with spaces in it. The comment even says the typed text is what gets sent. The mismatch is that what gets checked and what gets submitted are two different strings.

The fix is to pass filterZhPhone to addMember and update the comment to match. I could instead strip phone in place, but reusing the variable that was already validated keeps the checked value and the sent value the same by construction. Tabs and other whitespace are covered too, since \s matches them. A test should enter a spaced number and confirm that addMember receives the digits only. It should also confirm that a number still invalid after stripping is still rejected.